The UI code is full of redundant casts on values that already have the right type: Boolean casts in property listeners, and casts on picker, combo-box and settings getValue() results. They add noise, hide the real types and make refactoring riskier. The wanted outcome is the same behaviour without these casts.

In DateTimeEditor, the disableProperty listener casts nv to Boolean before passing it to setDisable on datePicker and timePicker. The date/time sync casts datePicker.getValue() and timePicker.getValue() to LocalDate and LocalTime before calling LocalDateTime.of. If the pickers are typed and the listener's value is already a Boolean, these casts do nothing. I remove them rather than adding intermediate typed locals, because dropping the cast is the smallest change. It also lets the compiler show whether the declared types really line up. The same cleanup applies to the listeners, combo boxes, getWindow calls and setting infos in the other panels.

Behaviour should not change. The try/finally still resets updating. LocalDateTime.of still throws when either picker value is null, and unboxing nv in setDisable works as before. The real check is that the project compiles with the casts gone, which would show the generic types are correct. A small test could check that disabling the editor disables both pickers, and that setting a date and a time produces the matching LocalDateTime.